When the app is started fresh from a deep link, for example a standings link, it skips the splash. The remote config has never loaded in that process, so the table and drawer render from an empty config. They should show the last config the app loaded, even across process restarts.

Today ConfigRepositoryImpl holds the config only in memory. It starts as an empty ConfigEntity and replaces it when loadConfig succeeds. A deep link into MainActivity in a new process probably never triggers that load before the screen asks getConfig. So the rankings table and the drawer menu see an empty config until something loads it. The fix is to keep the last loaded config across starts. On each successful load I serialize it with Gson into a dedicated SharedPreferences file. I read it back when the repository is constructed, and fall back to an empty ConfigEntity if nothing is stored. I chose this over forcing a blocking load on the deep-link path because it needs no network wait and keeps the existing API.

The Koin binding in the data module has to pass the SharedPreferences ("cylario_config", private mode) and a Gson instance via get(). I still need to check that Gson is registered as a single somewhere. The in-memory field stays @Volatile. A test should load once through SplashActivity, restart the process, open the standings link, and assert that the table and drawer items come from the stored config.